On a fresh start of the tablet coordinator screen, with no saved state, no navigation state is set up and no landing screen is shown, so the layout comes up empty. A subscription for the account balance is also never released when the screen is destroyed. Both should be fixed.

Right now restoreNavigation returns at once when savedState is null, before mNavigation is ever assigned. That means a first launch leaves mNavigation unset. Later code that touches it probably fails or does nothing, and nothing opens the landing screen. The comment further down already says that without a restorable master screen the landing screen should show. So I'll create the Navigation before the null check, making both branches share it, and call goToLandingScreen(null) in the null branch, since there are no arguments to hand over. Moving the creation up is better than creating it a second time inside the early return. I still need to check that goToLandingScreen accepts a null bundle.

Separately, mAccountBalanceDisposable is not disposed anywhere on teardown. I'll override onDestroy(boolean finishing) to dispose it before calling super, so that balance updates can't land on a destroyed screen. Tests should pin down three things: a cold start with null state ends up with a non-null navigation and the landing screen showing, a restore with saved state keeps its old behaviour, and destroying the screen disposes the balance subscription.